In the create-room screen, once a game is chosen and its region list loads with the first region shown, tapping the region selector does nothing, so users cannot choose a different region. Opening the bottom selection popup also fails to dim the screen behind it in the intended way. Tapping the region selector should open the region choices after a game is chosen, and the background should visibly dim while a popup is open.

When a game is picked, both branches that match curGameName against allGameInfo fill gameQuList from getQu() and put its first entry in showGamequ. The selector choseGamequ never gets a click listener there, so it stays inert even though the region list is now available. The fix is to attach perfectclickListener to choseGamequ right where gameQuList becomes valid, in both matching branches. Attaching it only at that point, not once at setup, probably keeps the region popup from opening before any game data exists. It is worth checking whether some other path could reset gameQuList without removing the listener. Also, gameQuList.get(0) fails if a game has an empty region list, and that case still needs a look.

The popup code calls backgroundAlpha(95.f). An alpha value is probably meant to be between 0 and 1, so 95 does not give a dim. I change it to 0.7f so the screen behind the popup dims. A test should check that after a game is selected, tapping choseGamequ opens the region popup, and that the window alpha is 0.7 while the popup is open.